CalendarPagerAdapter, like the other pager adapters, builds on a base class with unclear short names (z, m, c). It should use the standard AndroidX fragment pager adapter and its usual callbacks, so the code is readable, builds against the real library and is easy to maintain.

The adapter extends an unclear class, z, and overrides m(int) to build a page fragment and c() to report the page count. The behaviour is simple: m indexes calendarDataItems directly by position, and c returns the list's size. The short names hide that these are the standard pager callbacks. The in-file comment even has to say the position must be below c(). I'll switch the base to FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The constructor keeps taking an androidx FragmentManager and its body stays as it is.

Keeping the @Override annotations makes the compiler catch any signature that doesn't match the library's. The comment that mentions c() should probably say getCount() after the rename. The other pager adapters move the same way, so all of them agree. A test should check that getCount equals the list size and that getItem returns a fragment with arguments for every valid position.